The XML response parsers sometimes store truncated field values. When a SAX parser splits an element's text across several characters() calls, only the last fragment survives. Also, the product-list response's title never gets set. Every field should hold its element's full text.

Right now characters() builds a fresh String from each chunk and writes it into the field chosen by the current tag. SAX does not promise that an element's text arrives in one call. Long values, entity references or buffer boundaries can split it, so each later call overwrites the earlier one and the field ends up with only the tail. I'll have the handler accumulate the text in a per-handler StringBuilder, cleared in startElement, and pass the builder's running content to the existing setters. Each setter then sees the growing prefix, and the last call leaves the complete value. This keeps the current dispatch in characters() and avoids moving every assignment into endElement, which would be a much bigger rewrite. Boolean.valueOf on "result" likewise ends up reading the whole text.

There is also a separate bug: the branch compares against "tile", so the "title" element never reaches setTitle. The sibling rec parsers have the same typo and need the same fix, and the other parsers need the buffering. A test should feed XML whose text is delivered in several chunks, or contains an entity, and check the full value. It should also check that title is populated.